Comments in CameraSelectBaseFragment, and in the related list and connect fragments, refer to lifecycle steps by unclear short names such as N2, O2, x2 and G2. The comments should name the actual lifecycle callbacks so readers can follow the flow without guessing.

In CameraSelectBaseFragment, two comments explain how launchTetherSettings works with the tether flow. One is in the dialog's onPositiveClick and the other is in the javadoc of launchTetherSettings. Both say that "N2" reports the return through onTetherSet, or that "the next N2 call" detects it. N2 is a label for a lifecycle callback, and it tells a reader nothing. The other fragments use the same labels: N2, O2, x2 and G2. In those files the code around the labels shows what they stand for. The onStop in CameraConnectBaseFragment clears resumed, which means N2 and O2 are onStart() and onStop(). The binding cleanup points to x2 being onDestroyView(). The Bluetooth teardown points to G2 being onPause().

I am rewriting only the comment text so that it names the real callback, here onStart(). I am not changing the code. The replacement has to be consistent across all files, so I will check that every occurrence uses the same mapping. No behaviour changes, so no test is needed. The only check is that the code still compiles unchanged.